When a product mapping points to a third-level catalog category that does not exist, the catalog should still show its list, with the matching first-level group expanded, and open no other screen. A stale or bad mapping should never open a wrong screen or break the catalog.

The catalog tab reads the levels from ProductMappingObject and uses them to choose what to show. There is already a test for an unknown first level, 99: the list stays on its rows and nothing is started. A known first and second level with an unknown third, such as 2, 21, 999, is probably not handled the same way. The lookup likely either starts the product screen with an id that does not resolve or fails partway. I want that path to stop at the deepest level that resolves. The list stays showing, the first-level group stays expanded, and no activity is launched. I prefer this to rejecting the whole mapping, because the first two levels are still useful.

For the test, I extend the existing unknown-first-level case instead of writing a new one, and rename it to cover both. After the first check I set the levels to 2, 21, 999 and tap tab 0 on the main activity so the catalog applies the mapping again. I then assert that group 1 is expanded and that nextStarted() is still null.